The speaking-viewer step of the live-show walkthrough calls the speak-queue view model to accept the viewer's request itself, so it bypasses the anchor's request list. The step should instead rely on the anchor agreeing in that list, so the walkthrough tests the real path.

Today studentVideoMenu opens by calling router(anchor).getLiveRoom().getSpeakQueueVM().agreeSpeakApply with the viewer's user id. The comment says the request list belongs to another branch, so the code agrees on the anchor's behalf directly. After that it waits for the viewer's tile to appear in the anchor's videoContainer, logs a step, saves a screen and clicks the tile. Now that agreeing happens in the anchor's list of viewers asking to speak, this shortcut probably agrees a second time and hides whether the list works. So I drop the call and keep only a comment that the anchor already agreed in that list. I also take the "anchor agreed:" prefix out of the step text, since this step no longer performs the agreement.

The wait on remoteTile stays unchanged. That matters because it now depends on an earlier step having agreed through the list. If nothing agreed, StandinRoom.await should fail instead of passing quietly. Screenshot numbering in the other step files is being reshuffled at the same time. I still need to check that the step that taps the list runs before this one.